The API-level guards in the audio recording listener compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 29. The same kind of literal check appears in the single-camera video listeners. A reader has to remember which Android release each number stands for. That makes the checks hard to review next to the Android documentation, and easy to get wrong when someone adds a new one. I want every version gate in these classes to name the release it targets, using the platform's standard version codes. No device, at any API level, should behave differently afterwards.

Right now the audio listener gates several features on raw SDK numbers. It registers the recording callback and the routing listener only when SDK_INT is at least 24, and it unregisters the callback under the same condition plus a non-null mAudioManager. Below 29 it builds AudioRecord with the legacy constructor and a buffer of bufferSize times four; from 29 it uses the builder. getPreferredDevice and setPreferredDevice return null or false below 23. The microphone direction, field dimension, active recording configuration and active microphones accessors return null or false below 29. Each of those comments already explains the intent, but the literals leave the reader to map numbers to releases by hand.

There is no bug here. This is a readability problem. The numbers match the real API levels of the methods called: 23 for preferred device, 24 for recording callbacks and routing, 29 for the microphone and capture-config APIs, except getActiveMicrophones, which needs only 28. So the fix is to swap each literal for its named constant. That means Build.VERSION_CODES.M for 23, N for 24 and Q for 29. Each constant is a compile-time int with exactly that value, so every comparison keeps its operator and boundary. A "< 29" check becomes "< Q", not "<= P". I keep the operators as they are so that someone reading the change can check each line by value alone.

I considered putting these checks into a small helper, such as a static "isAtLeastQ". I decided against it. It adds indirection, and it hides the inline SDK_INT check that lint and the compiler use to understand the guarded calls. Named constants give the same clarity and leave that in place. I also leave the explanatory comments alone. They mention "API 24" and "API 29" in prose, which still reads correctly next to the named codes.

The same pattern shows up in the video listeners. In VideoListenerSingleCam the camera-id comparison branches on 29. In VideoListenerSingleCam21 the capture-request creation branches on 29. Session creation there branches on 28 and then 29. I'll convert those too, so the codebase is consistent: 28 becomes Build.VERSION_CODES.P and 29 becomes Q. Other files probably still hold literal SDK checks, so a project-wide search for "SDK_INT" compared with digits is worth doing, but I'll keep this change to the listeners.

The edge cases are exactly the boundary levels. On a device at API 24, registration must still happen, because the check is >=. On a device at 28, the audio path must still take the legacy constructor with the quadrupled buffer, and the camera session must use SessionConfiguration but skip setPhysicalCameraId. On 29, the builder path and the physical camera id apply. Because the constants equal the old literals, none of this changes, as long as I don't flip a comparison while editing.

For testing, the behaviour is what matters, not the syntax. A parameterised test, for example one using Robolectric's SDK configuration, should run the accessors at 22/23 and 28/29. It should confirm that getPreferredDevice returns null below M, that setPreferredMicrophoneDirection returns false below Q, and that the AudioRecord buffer size is four times the request below Q and unchanged from Q. A build with lint's NewApi check enabled should also stay clean, which confirms the guards are still recognised.